The app's event tracker sits under an unrelated third-party package with a meaningless class name and method names like y, R, L and k. Call sites, tests and TrackerHelper are hard to read and look like library code. It should live in the app's own utility package with descriptive names, and behavior must not change.

TrackerHelper's track() logs a "cart_update" line with the helper's screen class name. It takes the tag from j_2.TAG, which is "Tracker", and j_2 is imported from a gson internal package. That import makes the helper depend on a class that looks like library internals but is really the app's tracker. Once the tracker lives in the app's util package as EventTracker, TrackerHelper sits in the same package. So I drop the import and refer to EventTracker.TAG directly. I also keep the log tag as the shared constant rather than writing "Tracker" inline, so the helper and the tracker can never drift apart.

Other code has to follow. The click listeners switch y().R to getInstance().trackLink. The adapter uses trackAddToCart. The WhatsApp listener is renamed and moves into the model package. Other callers may still reference j_2 and still need a look. The tag value stays "Tracker", so SocialLinkClickListenerTest, which counts ShadowLog entries for that tag, should pass unchanged once it imports EventTracker.